The user home page's overflow menu (share, report, and add to / remove from blacklist) no longer matches the popup item type it builds on. That type's click-callback parameter now has a different name, so the menu setup fails to compile. The menu needs to build again with exactly the same items, labels, order and click behaviour as before, so users see no change.

In initCustomOptionMenu the fragment fills menuData with ListPopupWindow.PopupItem entries. All of them pass null, 8, their own label and true, then pass the action as a named lambda argument through onClick. The entries are share (it opens ShareUrlEditFragment with the title and the people URL) and report (it opens ReportDialogFragment with reportType 1). A third entry depends on userInfo?.is_blocked: it either calls blockUser(false) or showBlockView(). The early return for UserManager.isMe(userId) means one's own page shows only the share entry. PopupItem's callback parameter is now named listener, so each named onClick argument no longer resolves.

The smallest fix is to rename the argument at each call site to listener and leave the lambda bodies alone. I could switch to a positional trailing lambda, which would survive future renames. That only works if the callback is the last parameter, and I haven't confirmed that, so the explicit name is clearer and safer. Other screens that build PopupItem probably need the same rename and should be searched. A test should check that a non-owner page shows share, report and the correct blacklist label for the blocked state. It should also check that tapping each item still fires its action, and that one's own page shows only share.